In LikeUserListActivity, the attention and cancel-attention receiver handlers name their Bundle parameter `intent`, which misleads readers into thinking they get an Intent. Rename it so it says what it holds, as part of a general cleanup of unclear parameter and local names, with no change in behavior.

The two executors, attentionReceiverExcutor for "action_attention" and cancelAttentionReceiverExcutor for "action_cancel_attention", override excute with a parameter typed Bundle? but named `intent`. Each returns early when it is null, then reads "key_user_id" if the bundle contains that key and otherwise falls back to null. The name `intent` suggests an Intent and hides what the method really receives. I'm renaming it to `bundle` in both overrides. The same kind of cleanup is going into other screens, where names like p0, aa, int, orNull and currentYearIndex are being replaced.

This is a pure rename, so the early return, the containsKey check and the null fallback all stay exactly as they are. The redundant `?.` after the null guard stays too, since I don't want to touch semantics here. Kotlin callers don't pass this argument by name, so the rename doesn't break them. I should still check that the base ReceiverExcutor declares excute with a Bundle? parameter. Changing the name in an override only produces a warning. There's no new behavior to test, and a successful compile is enough.